In the live-stream screen, when the live player asks the app to open an in-app link, the wrong link is handled. The scheme the player sends is ignored, so its in-app navigation does not work. The player's requested scheme should be the one that is checked and opened.

The `LiveChannelCallbacks` object passed when setting up the live channel overrides `appResolveScheme(appScheme: String)`. Its body never reads `appScheme`. It checks `AppSchemeUtils.isAppScheme(url)` and calls `parseUrlAndCallAppScheme(url)`, where `url` is probably a property of `LiveFragment` or some enclosing value, likely the page or stream URL. As a result, the scheme the player asks to open is dropped. Either nothing happens, or, if `url` happens to be an app scheme, the fragment's own link is opened instead of the requested one.

The fix is to use the callback parameter in both the check and the call. I leave the `isAppScheme` guard in place so that non-app strings are still ignored. Nothing else in the fragment needs to change. A test should invoke `appResolveScheme` with an app scheme that differs from the fragment's `url` and confirm that exactly that scheme reaches `parseUrlAndCallAppScheme`. It should also pass a non-app string and confirm that nothing is dispatched.